Running "jwarp checkversion" (or "jwarp cv") freezes the whole server while jWarp fetches the version file from its website. If that site is slow, or accepts the connection and never answers, every player waits and the command can hang indefinitely. The version check should not hold up the server at all. The player should still see "Checking if there's a newer version out..." right away, followed later by the result or a warning. The existing messages, and the refusal when the checker is disabled in the config, should stay as they are.

Today the version-checker branch in CommandJwarp does everything inline on whatever thread dispatches the command. It sends the "Checking..." message, opens the version URL with url.openStream(), and reads it line by line. For each line it compares integers with the dots stripped, then sends the "new version" pair or the "latest version" line. Because this runs during command dispatch, which is the server's main thread, a site that stalls stalls the server with it.

I'll move the whole try block into a Runnable handed to jWarp.plugin.getServer().getScheduler().runTaskAsynchronously, with jWarp.plugin as the owner. The branch body and the messages stay the same. The config switch is still read from jCommands' config before the task is scheduled, so the "disabled in the config" refusal is still sent synchronously. The code suggests another option: set connect and read timeouts on the connection. That would only cap the freeze, not remove it, so moving the work off the main thread is the real fix. I have to confirm that `player` is effectively final so the anonymous Runnable can capture it. Calling sendMessage and the plugin manager lookup from a worker thread probably works here, but I'd like a second look at how the real server treats that.

The tests are the bigger ripple. In jWarpTest, `run` currently returns a subList view of sender.messages right after dispatchCommand, which assumes every reply is already there. With the fetch on another thread, replies arrive later. I'll add an overload that takes an expected message count. It polls through a small `await` helper, sleeping 50 ms up to 100 times, so at most about 5 seconds. Then it returns a slice of a copy of the list, not a live view, because another thread may still be appending. The old two-argument form passes a count of 0, so synchronous cases such as usage errors and the disabled refusal keep behaving as before. Every checkversion assertion that waits on the fetch then names how many messages it needs: 3 for the upgrade notice, 2 where it reads index 1.

I need to pin down that a silent site no longer blocks. In checkversionIsRefusedWhenOffOrOutOfReach I'll open a ServerSocket on port 0 that never accepts, and point http.proxyPort at it. This probably relies on the test setup already routing the fetch through a local proxy host, which I need to verify. Then I'll assert that the command returns with exactly the "Checking..." message, waiting for just that one. If dispatch still blocked, the call would never return, so the test gets a 10000 ms timeout to fail cleanly instead of hanging the suite.

Edge cases: the site being down still has to produce the "Bad read/write" warning as the second message, which is now asynchronous, so that assertion waits for 2. After the silent socket closes, the abandoned worker probably gets an error and sends a warning late. Because the assertion only looks at the copied slice, that late message won't disturb it. Leaving http.proxyPort changed afterwards may affect later tests, so I should check that test setup resets it.